The rounded-corner transformation used when Glide loads images refers to its Glide base class, the bitmap pool and the overridden methods by names that do not match the Glide library the project builds against. The blur transformation has the same problem. As a result the module does not compile, and Glide could not call these overrides anyway. Both transformations should work as ordinary Glide bitmap transformations, with the same behaviour they have now. That matters because images that depend on them should load with rounded corners or blur, and the app needs to build and run, including under Robolectric.

Today RoundedCornersTransformation extends a class called g_2 and overrides two methods both named a. One takes a MessageDigest. The other takes an e_2 pool, the bitmap to transform and the output width and height. Inside roundBitmap it calls pool.a(width, height, ARGB_8888) to get a target bitmap and falls back to Bitmap.createBitmap when that returns null. It is unclear what g_2 and e_2 are meant to be. They do not resolve to the types Glide actually publishes. Glide's base class is BitmapTransformation in com.bumptech.glide.load.resource.bitmap. Its abstract hooks are transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest), and the pool in com.bumptech.glide.load.engine.bitmap_recycle exposes get(width, height, config).

So I point the imports at BitmapTransformation and BitmapPool, rename the two overrides to transform and updateDiskCacheKey, and switch the pool call to get. The bodies stay exactly as they are: the ARGB_8888 target, the null fallback and the empty updateDiskCacheKey. I could instead add bridging classes named g_2 and e_2 that forward to Glide. That would put invented types into Glide's package namespace and leave the overrides unrecognisable to anyone reading them, so the real API names are the better fix. The null fallback after pool.get is probably never taken with Glide's pool, but it costs nothing and I keep it. roundBitmap still returns null for a null input.

BlurTransformation has the same pattern, with fully qualified g_2 and e_2 references, an a override for the transform and pool.a for the scaled bitmap. It gets the identical treatment. I also need to check call sites that might invoke these transformations through the old method names. A Robolectric test should apply transform with a real or stub BitmapPool to an opaque bitmap. It should check that the result has the source's width and height, that a corner pixel is transparent, and that the centre stays opaque. Compiling against Glide is itself the main check that the overrides are recognised.